The iron-tier mining station currently clears only the single marked layer and then reports Done, even when there is plenty of stone below it. It should keep going: mine the marked area layer by layer down a stair, each layer's step one block sideways and one block down from the last, until the miner can go no further. Ore from every layer should land in the output, stone should come back as cobblestone into the support reserve, and the stair supports must stay in place so the miner can walk back up. That is what an iron station is expected to deliver.

Today the miner finishes the layer at Y 4 under a station bound at Y 5. It leaves one stone support at (1, 4, 1) under the shaft entrance and hangs a torch on the wall outside the area, then stops. The existing test pins that down: one raw iron, 54 cobblestone (32 in stock plus 22 returned), and everything else on Y 4 turned to air. Nothing below the first layer is touched, so the station's reach is one layer deep.

To go deeper the miner has to descend a stair, and it does this from the step it is standing on. That exposes a movement problem. A direct move is judged finished once the worker is within a stop radius of the target, and for a DIRECT approach that radius is 4.0 squared, which is two blocks. For a miner this means it can halt near the stair step but not on it, and a descent that starts from the wrong block breaks the stair geometry. I'll tighten only that case in MiniWorkerEntity: when the role is MINER and the approach is DIRECT, the move ends only when blockPosition equals the target. All other roles and approaches keep the 2.25, 1.44 and 4.0 thresholds. I'd rather not shrink the DIRECT radius for everyone, because other workers rely on that looser stop and would likely start stalling short of their targets.

For the stair layout, each new layer's support shifts one step along x and drops one block. Under the test's bounds that gives supports at (1,4,1), (2,3,1) and (3,2,1), so for the layers 2 through 4 the rule is z == 1 and x == 5 − y. The miner must stop at the bedrock floor rather than try to dig it. The water source at Y 4 still has to be cleared. The torch stays where it is on the top layer; I probably don't need a torch on every layer for this area size, and the reserve count should confirm that.

Some things have to change alongside this. Cobblestone now overflows one stack, so the test has to sum support-reserve slots 0 and 1. The tick budget also has to grow to cover three layers plus the walking between them.

The test then builds bedrock at Y 0–1 and stone at Y 2–4, with one ore at Y 4 and one at Y 2, plus the water. It should check Done with no error and 2 raw iron. Stone count is 75 minus 3 supports, 2 ores and 1 water, so 69, which makes 101 cobblestone in total. It should also check 15 torches left, the three stair supports, the wall torch facing SOUTH, and air everywhere else in the 5×5×3 volume.